The word search dialog click listener does not build: it calls the mode-selection and exit handlers as static methods on `WordSearchActivity`, passing the activity in, but those handlers are private instance methods. Clicks on the mode and exit dialog buttons should reach the activity's real handlers.

Today `onClick` switches on `kind` and calls `WordSearchActivity.timedModeClick(activity, dialog, v)` and its siblings as if they were static. In the activity, `timedModeClick`, `untimedModeClick` and `exitCancelClick` are private instance methods. Confirming an exit has no method at all; it lives only inside a lambda on `btnPositive`, which dismisses the dialog, hides `blurView` if non-null, and calls `finish()`. The sibling listener classes make the same static-style calls.

I could add static wrappers that take the activity, but that creates a second entry point for each action. Instead I'll make the handlers package-private instance methods and call them on the held `activity`. I'll move the exit lambda's body into a `confirmExitClick(dialog, v)` method, keeping the `blurView` null check, and have `btnPositive` call it too, so both paths run the same code. The other listener classes need the same treatment. A test should check that each `kind` triggers the matching behaviour, including the default branch going to `exitCancelClick`.